Several launcher jobs misbehave in ways players can hit. A second player who interacts with an occupied seat is mounted in place of the rider. When a seat is broken, its rider stays invisible. A player far from a launcher can still toggle its cylinder or type in a new target. The target panel's sign slot needs to respond to dragging like the digits do. The panel should still appear, and not fail, when the client lacks that launcher. Each case should behave sensibly, and the job tests should cover it so these failures stay fixed.

Today EntitySeat's func_130002_c mounts anyone who interacts, as long as the world is server-side, the seat is alive and it is bound to a maz543. It never checks whether someone is already seated, so a second player takes the seat. The rider is made invisible on mounting, but nothing makes them visible again when the seat goes away. The test can show that the player is visible again after the seat is attacked. The fix is to mount only when field_70153_n is null. func_70106_y should also clear invisibility on the stored player, because removal is the one path every kind of seat break goes through. Handling it in the attack code would miss other removals.

For the seat test I mount the player as usual. Then I call func_130002_c with a fresh EntityPlayerMP and assert the seat's rider is still game.player. In the drive test the player is already invisible while the "Store the cylinder" chat repeats. That makes it a good place to run "attack 2 1" and a tick, then assert that invisible is false.

The distance rule is at 8 blocks. Moving the player with func_70107_b to (0.5, 4, 20) should put them well beyond that. After that, clicking slot 4 must leave getCylinderMode false. Clicking 11 and typing a digit then enter must leave getTargetX at 5000. I expect the distance check belongs where the server handles the GUI's messages, but that handler still needs a look. For the sign slot, I step 77 pixels left of the units digit and drag down 10. The target Z should go from 3 to -3, which pins down that the sign flips and the magnitude is kept.

The panel case opens GUI 0 for entity id 99, which the client does not have. Then it moves the mouse and runs cheat(), and asserts the screen is a MissileGUI. That covers drawing and input without a launcher behind the panel. The GUI probably needs a null guard wherever it reads the client launcher, and that code still needs checking.